The health result screen still uses plain http addresses for the share target link, the share logo image and the big-step task report call. The whole app is moving its backend and share addresses to HTTPS, and this screen should follow.

On the share button, HealthResultActivity builds targetUrl and imgUrl as http literals and hands them to UmengShareUtil.addSharingPlatform. Later it posts the uid and type "7" to the userTaskBigStep endpoint through FastHttp.ajax, also over http. Other hosts and paths are reached the same way across other activities, which are being moved to https in the same pass. So I change only the scheme on these three literals and keep the hosts, paths and parameters as they are. That keeps this a mechanical change. Moving the addresses into a shared base-URL constant would touch far more code than one scheme change needs.

The message text still has an http link inside the body copy. That is visible share text, not a request, and it still needs a separate look. To check the change, I would confirm that the share sheet shows the logo and opens the https target, and that the step task call still reaches the server and triggers callBack.